When a notice's vote or score settings are missing, validating the vote or score options can crash with a null pointer exception instead of warning the user. Validation should treat missing settings like an empty option list and show the usual "options cannot be empty" toast. Until then, publishing a notice with these settings absent can crash the app.

In the vote validation path, the method reads `param.getVoteDef().voteItemList` directly and only then checks whether the list is null or empty. If `param` or its vote definition is null, that read throws before the existing guard runs. The score path has the same problem with `param.getScoreDef().scoreItemList`, whose empty case shows the "评分选项不能为空" toast. Just above each read there is an assignment into `param.getVoteDef()` / `param.getScoreDef()` under some condition, so that earlier block may also dereference a null definition. I still need to look at its condition.

The smallest fix is to resolve the list to null whenever `param` or the definition is null. The existing null-or-empty branch then handles it with its toast. I prefer this to adding a separate early return with a different message, because users get the same feedback as for an empty list. Tests should cover a null definition and an empty list on both paths, checking that each shows the empty-options toast and does not throw.